The view binding classes don't follow their layouts' names. The category row class is called CategoryItemBinding, though its doc comment says it binds profile_fragment_adapter. The class for item_categories_list is called ItemCategoriesBinding. Anyone searching by layout name can't find the matching binding. Each binding should be named after its layout, as generated bindings conventionally are.

CategoryAdapter builds its rows by hand. It finds tvCount and the title view with ViewBindings.findChildViewById and wraps them, with the layout root, in a CategoryItemBinding. CategoryViewHolder keeps that binding. The binding class's own comment says it represents profile_fragment_adapter, so the name is the only thing wrong. The usual convention turns a layout name into PascalCase plus "Binding". I am renaming the class to ProfileFragmentAdapterBinding. Its constructor still takes the RelativeLayout root, title and count. I'm leaving the class's contents alone and not adding a type alias, because keeping the old name around would keep the confusion.

In CategoryAdapter I change the import, the constructor call in onCreateViewHolder and the type of CategoryViewHolder.binding. Nothing else in the adapter changes. FilterableCategoryAdapter gets the same fix: item_categories_list maps to ItemCategoriesListBinding. Other references to the old names probably remain elsewhere and need a search. The build compiling is the main check. A simple test could confirm that rows still bind their title and count.